The company article list screen still uses the old app.adapter2 ArticleListAdapter, while the company detail screen's article section is moving to the decorate package's ArticleAdapter. The list screen should render articles through the same decorate adapter so both company screens show articles consistently.

Right now DCompanyArticleListActivity holds an app.adapter2.ArticleListAdapter. loadArticleList creates it once with the context and articleList and sets it on listView. On later pages it appends to the same list and calls notifyDataSetChanged. The company detail screen is switching its article section to com.ixvebex.app.adapter.decorate.ArticleAdapter, which is built from the same context-plus-list pair. Leaving this screen on the older adapter would mean two different article renderings for one company. So I will switch the import, the field type and the construction here.

The paging pattern stays as it is. I still need to confirm that ArticleAdapter keeps the list by reference rather than copying it. If it copies, notifyDataSetChanged would not show newly appended pages. I also need to check that it works as a listView adapter the way the old one did. A test should load two pages and check that the adapter count grows and that row content matches the detail screen.